In the group chat image pager, saving a picture I sent myself does not work once it has been loaded from the network. The saved entry is an http address rather than a local file, so the save cannot complete. After such an image finishes loading, saving it should produce a copy of the image already downloaded to the device.

When the path of a self-sent image starts with "http", the pager loads it through ImageLoader. In onLoadingComplete it hides the progress bar and puts the raw imageUri into mapPhoto for that position. The log line right after it prints savePath, and that value is never updated on this branch. The save flow that reads mapPhoto probably expects a local file path, the way it does for locally available images. A network URI therefore leaves these images unsaveable even though they are already on screen.

Rather than downloading the image a second time, I'll look up the disk cache file ImageLoader already wrote for imageUri using getDiscCache().get(imageUri). I'll record its absolute path in savePath and in mapPhoto. If the cache has no file, which may happen depending on the caching options in opt, I'll fall back to an empty string. The save code still needs a check that it treats an empty entry as unsaveable and does not crash on it. I'll update the comment to say the cached file is recorded. A test should confirm that after a successful load, mapPhoto holds an existing local file path, not the http URI.